The Program model's memory-area names do not match what users see. The printouts say EEPROM and NVRAM, but the code calls these areas "store" and "ext". Constants size and the program identifier also have unclear names. Every tool that prints or writes a program (source export, assembly export, flashing) has to translate between the two sets of terms. That is easy to get wrong, for example by swapping the two areas. The Program accessors and variable lists should be named after the real memory areas, with the tools and their output unchanged.

In this printSource, the memory-usage header gets the EEPROM figure from getStoreSize() and the NVRAM figure from getExtSize(). The ID line is built from getHumanId(). When fbd is false, the variable dump prints Constants, RamVars, ExtVars and StoreVars. The output is correct, but the labels and the calls use different vocabulary, so a reader has to remember that "store" means EEPROM and "ext" means NVRAM. I am renaming these on Program itself, so this file has to follow: getEepromSize, getNvramSize, NvramVars, EepromVars, and getProgId for the ID. I am keeping the NVRAM-then-EEPROM print order in the same positions, so the exported text stays the same.

The other users of Program need the same rename. ExportSource, ExportAsm and Flash also call getConstSize, Flash uses the store/ext byte arrays, and ExportSource reads program.id directly. ExportSource and ExportAsm also gain CompilerError in their throws clauses, probably because the renamed accessors can now raise it. I still need to check whether getProgId or the size getters throw a checked exception, because if they do, this printSource signature needs it too. The thing to guard is the mapping: a test should export a program with distinct EEPROM and NVRAM contents and confirm the header figures, the variable-block order and the ID line are byte-for-byte what they were before.